The constraint-building helper in ViewUtils computes its height limit through a call to the opaque `Ll.d_2.v`, so readers cannot tell what the call does. The code should use the named Compose unit helper for the maximum size allowed, so the logic reads clearly, with the same results as today.

Today, after capping `width` at `Math.min(maxWidth, 262142)` or keeping `Int.MAX_VALUE` as the unbounded marker, the helper passes either `minWidth` or `width` into `Ll.d_2.v` to get `heightLimit`. That limit then caps `maxHeight` unless it is unbounded, and `createConstraints` is called with `Math.min(heightLimit, 0)` as the minimum height. The name `Ll.d_2.v` says nothing, and the nearby comment has to explain it. From its role, it is probably the lookup that returns the largest dimension allowed for a given size. I plan to call `maxAllowedForSize` from `androidx.compose.ui.unit` directly, add its import, and update the comment to name it.

I still need to confirm that `maxAllowedForSize` matches `Ll.d_2.v` for every input, including 0 and values up to 262142. I also need to check whether other callers of `Ll.d_2.v` exist elsewhere, since they should probably move over too. A test should pin `heightLimit` for an unbounded width, where `minWidth` is passed and the comment says that is 0, and for a capped width. It should also check that a bounded `maxHeight` is clamped, so the resulting constraints stay identical.